The empty-text checks in LookVideoCoinDialog go through a helper StringUtil class imported from a separate utility package. The app's other screens use this pattern too. These checks should rely on the platform's own string check instead, so the dialog no longer depends on that helper package.

Right now the dialog decides whether to overwrite the two title views by calling StringUtil.isEmpty on titles[0] and titles[1], imported from app.util.common. Elsewhere the same kind of check uses a StringUtil from a different package (lib.text.util), and in one place an unclearly named helper. So the same idea is spread across several utilities. Android already ships TextUtils.isEmpty, which treats null and zero-length input as empty. Switching to it removes the dependency without adding another wrapper.

The one behavioural question is whether the old helper treated whitespace-only strings as empty. TextUtils does not, so I probably need to check that helper before assuming nothing changes. The titles array still needs at least two entries. The other call sites (HeadView, SendNewsDialog, UploadArticleActivity, ChatRoomView) get the same swap. A test should confirm that null or empty titles leave the layout text in place and that non-empty ones replace it.